EventBus messages across the app are posted with bare integer codes such as 101, 103 and 107. Nothing at the posting site says what a code means or which subscriber it is meant for. Give these codes shared, meaningful names so senders and receivers stay in agreement and the code is readable.

In SetUserProfileActivity, a successful save shows a toast, posts MessageEvent(101, null) and then finishes. The receivers of that event live elsewhere. Other senders do the same: UserProfileActivity posts 101, the login paths post 100, 101, 103 and 107, IMUtil posts 125, and the payment screen posts 110. The number alone tells a reader nothing. Any sender or subscriber that mistypes a code breaks silently, with no error.

I'm naming the codes with constants in a shared EventCode class in the common eventbus package, next to MessageEvent, so every module can reach it. Here 101 becomes CODE_REFRESH_USERPROFILE1, a name that sits oddly beside CODE_REFRESH_USERPROFILE for 100. The constants must keep the existing integer values so that subscribers that still compare raw numbers keep working. The subscriber switches still need a look, and could be moved to the same constants. No behaviour should change. A simple check is that each constant equals the number it replaces.